The card create/edit fragment no longer builds against the library's reworked APIs. Several things it relies on have been renamed or reshaped elsewhere: the card callback interface it implements, the analytics event factory accessor, the activity's logging tag, how the listener is attached to the custom text input layouts, and how the deck spinner adapter's selection is set. The fragment should compile against the current APIs and behave exactly as it does today: the same analytics events for create, edit, flip and note flows, the same button-state updates, and the same deck selection handling.

The fragment implements `CardView` and builds every analytics event through `AnalyticsEvents.FACTORY`. That covers create card and create deck, both note-based variants, the edit-save event and the two flip events. In the orientation-restore catch block it logs with `ActivityBase.tag`. It attaches its input listener by assigning `layout.customBaseInputLayoutListener`, and in `onItemSelected` it assigns `deckSpinnerAdapter?.selectedPosition`. Each of these now points at a declaration that has changed.

The sibling fragments show the direction. `DeleteCardFragment` now implements `CardView2`, and both it and `CreateDeckFragment` call `AnalyticsEvents.Factory`. `ActivityBase` is no longer `internal` and imports the fragments from the `card.edit` package under aliases. The facade's listeners are now read as properties such as `syncListener` and `storageListener`. So the factory accessor is probably now called `Factory`, and the activity's tag is probably the constant `TAG`. I still need to check that `TAG` really exists on `ActivityBase`. For the input layout and the spinner adapter, property syntax works in Kotlin only when there is a getter. If those classes expose just a setter, I have to call `setCustomBaseInputLayoutListener(...)` and `setSelectedPosition(position)` directly. The listener object stays the same anonymous `BaseInputLayout.InputListener`, now wrapped in the call.

I could add deprecated aliases instead, such as a `FACTORY` that points at `Factory`, a `typealias CardView`, or a getter on the adapter, so this file would not need touching. That leaves two names for each concept, and the other fragments are already moving to the new names. Migrating this file the same way keeps the codebase consistent and avoids shims that someone would have to remove later.

Behaviour must not move. The `when (event)` branches keep their string matches, including `pathway!!`, `isViaNote!!` and the `deckName == originalDeck?.name` comparison. The edit-save event is still built only when both `deckId` and `cardId` are non-null. Flip events are still chosen by `currentEvent`. The exception in the orientation restore is still only logged, and the spinner keeps its current item. The one real risk is the interface swap. `CardView2` may declare signatures that differ from `CardView`; `DeleteCardFragment`'s `showDeck` parameter, for example, now takes a nullable `Deck?`. I need to check that every override in this fragment matches `CardView2` exactly. I also need to check that `CardPresenter` accepts this fragment as a `CardView2` wherever it is passed in.

Outside this file, other callers of the renamed members probably need the same treatment. That includes anything still using `FACTORY`, `ActivityBase.tag`, or property-style access on `CustomInputTextLayout` and the spinner adapter. `ActivityBase` now gives `scheduleResetOrientation()` a default of 2000, and `DeleteCardFragment` relies on that. Nothing here depends on it, but the activity's other call sites are worth a look.

Tests should pin down three things. First, each event string yields the same analytics events as before: create card and create deck give the create-card event plus the add-to-deck event, and "create card via note" gives the new-deck or existing-deck event depending on the comparison. Second, `onItemSelected` updates both the adapter's selected position and `selectedDeck`, and still writes the preference. Third, typing in either input layout still reaches `updateButtonStates` through the listener attached in `attachLayoutListener`. A compile check of the fragment against `CardView2` covers the interface conformance.